Screen-to-screen navigation in the binding classes goes through several overlapping helpers with different names for the same actions, such as PageNavigator, Navigator and NavHelper. We want every binding to use one shared navigation entry point, so that opening and closing pages behaves the same everywhere and can be changed in one place.

In this binding the click branch checks that the view model is non-null and that `viewModel.extraFlag` is false, then calls `PageNavigator.navigateBack(viewModel)` to close the page. Other bindings do the same thing through `Navigator.closePage`, `NavHelper.goBack`, `Navigator.startPage`, `Navigator.navigateForResult` or `NavHelper.startActivity`. That leaves several helpers spread across the `navigation` and `app.nav` packages for what is really two operations, opening a page and closing one. I am moving all of them onto `app.navigation.PageLauncher`, with `closePage` for going back and `launch(viewModel, intent, Class, code)` for opening a page. I am not keeping thin wrappers around the old names, because that would preserve the split I am trying to remove.

Here the change is small. I swap the import and replace the back call with `PageLauncher.closePage(viewModel)`. The null check and the `extraFlag` guard stay as they are. The request codes, 4 and 5, are passed through unchanged in the other files.

Several things still need a look. Each old helper's back behaviour should match `closePage`, and the old helpers may have no remaining callers once this lands. The remaining unseen bindings need the same conversion.

A test should confirm that this click closes the page only when `extraFlag` is false, and does nothing when the view model is null.